The activities that show a RecyclerView each name their list field differently. Most call it mControlsView, which sounds like a leftover from a controls overlay and does not say it holds the list, while QuickCheckGroupActivity calls it recyclerView. Give this field one clear, consistent name in every such activity so the code is easier to read and search. Behaviour must not change.

In RazListActivity the RecyclerView field is mControlsView. indexOK assigns it from R.id.book_list_view, sets a two-column GridLayoutManager and a RazListAdapter on it, and onResume calls notifyDataSetChanged on it when the pro state has changed. The same misleading name appears in TrainingActivity, BooksListActivity, BooksHistoryActivity and IndexActivity. QuickCheckGroupActivity uses recyclerView instead. I'll rename all of them to mRecyclerView. That keeps the m prefix the other fields already use, such as mRingProgressBar, and says what the field holds. This is a rename only. Every assignment, layout manager, adapter and notifyDataSetChanged call stays the same, and I'll update the comments in onResume that name the field so they still match.

BooksListActivity is the one to watch. Its field is protected and its class comment says subclasses can override loadBooks and indexOK. Any subclass that reads mControlsView has to be renamed at the same time or the build breaks, so I'll search the whole project for remaining uses. The comment in RazListActivity's onResume notes that the field is null until indexOK runs, and BooksListActivity guards against that case while RazListActivity does not. That null risk deserves its own fix and shouldn't be mixed into a rename. There is no behaviour to test. The check is that the project compiles and that no reference to mControlsView remains.